When the sleep filter is active in the coach history list and the sleep segments are set to null or empty, the list still shows the old rows. Under the sleep filter, the displayed rows should be emptied so stale entries don't linger after the sleep data goes away.

Right now setSleepSegments clears the sleepSegments list first. When the input is null or empty, it only does two things: under filterIndex == 3 it calls emptyStateListener.onEmptyChanged(false), and in every case it calls notifyDataSetChanged. The items list that backs the rows is never touched. So with the sleep filter on, the adapter redraws the previous sleep rows, even though the sleep data is now empty. The fix is to clear items inside the filterIndex == 3 branch, before the listener call.

I keep this inside the sleep-filter branch on purpose. Under other filters, items probably holds non-sleep rows that should survive a sleep update, so clearing them always would be wrong. The listener call stays as it is, and I update the comment so it says rows are emptied only under the sleep filter. A test should set sleep segments with the sleep filter active, then pass null and an empty list, and check that the item count is zero. It should also check that under a different filter the rows are left alone.